The helpers in IntentFactory take parameters named only `str`. From the signatures alone a caller cannot tell what newPlayerIntent or shareTextIntent expects. I want parameter names that say what each value means, and the intents they build must stay exactly the same.

Right now newPlayerIntent(DownloadInfo, String str) puts the DownloadInfo under one extra key and puts `str` under playerKey. That string is the placement the player page is opened for. shareTextIntent(String str) builds a share intent with a type, puts `str` into an extra and adds flags 268468224. That string is the text being shared. A caller can only work this out by reading the body, so I am renaming the parameters to `placement` and `text`.

The rename is local to these two methods. Java callers pass arguments by position, so no call site needs to change. The keys, the decoded strings, the flags and the class name all stay as they are. I am making the same kind of rename in neighbouring classes, such as LabelView's text and DismissCallback's title, so the codebase stays consistent.

Behaviour does not change, so existing tests should pass as they are. A useful check is that both intents still carry the same extras and flags as before.